In the new-sale flow, step 4 lets the seller tick optional products such as the offer's extra "Decodificador HD adicional", priced "99,00". Ticking and then unticking it should bring the accumulated amount back to what it was. It must not crash the activity. Today the unticking path with a cents-formatted price is not covered, and a regression here would show customers a wrong total.

The only change is a new test in VentasTest. The scenario reaches step 4 through the existing helpers: pasoCero with a RUC customer and the credit checkbox, then titularYDomicilio, tarjeta and step3_next_button. It records step4_accumulated_amount_textview, then finds the "Decodificador HD adicional" row in step4_additionals_list by its text prefix. Ticking the checkbox must change the total. Unticking it must give back exactly the original string. The price "99,00" uses a comma and cents. The subtraction path probably parses that price separately from the addition path, so a mismatch there is likely where it breaks, either as a wrong amount or as an exception that ends the host.

The test calls idle() after the second click and asserts that the host is not finishing and the box is unchecked. This catches a crash as well as a wrong sum. Comparing the displayed strings rather than parsed numbers keeps it independent of formatting. I need to check that the decoder is really among the additionals for this offer. If the subtraction logic turns out to be wrong, the fix goes in the step 4 adapter or fragment. This test should pin that behaviour down either way.